Setting a low I2C bitrate programs the wrong clock. When the computed divider exceeds 255, only its low 8 bits reach the chip, so the bus can run much faster than requested. Bitrates below what the chip supports should use its slowest clock instead.

In ProcessSetBitrate, the divider is computed as 48e6/(4*bitrate) - 3 and cast straight to byte. The cast truncates the fraction and keeps only the low 8 bits. Values from 128 to 255 come out negative, but the bit pattern the chip receives is still correct. Above 255, though, the value wraps, and the chip receives an unrelated small divider. That is the real bug. The fix is to clamp realDivider to 255 with Math.min before the cast. This holds the chip at its slowest rate instead of rejecting the request, and it keeps the existing cast for the 128–255 range. I also update the comment so it no longer implies that dividers above 127 are broken.

Two side effects need noting. A bitrate of 0 makes the double division infinite, so it probably now clamps to 255 as well. The println still formats the byte as signed, so large dividers print as negative numbers even though the right bits are sent. A test should check that 100000 gives 117, 400000 gives 27, a divider between 128 and 255 is sent as its unsigned byte, and a very low bitrate gives 0xFF.